Several model classes, UInfo among them, are full of boilerplate comments that only restate the code: "//Getter" over getters, "//Constructor" over constructors, "//Default equals" over equals, trailing field notes like "// email" on the email field. They add noise and no information. Strip them so the classes read cleanly and only the meaningful comments remain.

In UInfo the fields carry trailing comments that repeat their names ("// email", "//first name", "//user groups"). There are also labels like "//No args constructor => assign default values", "//Constructor", "//Getter" and "//For Parcelable", and "//For equals, hashCode, toString" sits above equals. Other model classes have the same pattern: AuthStep1ResponseModel, AuthStep2ResponseModel, AuthQrResponseModel and UserInfoClassicModel. There, "//Default equals", "//Default hashCode", "//Default toString", "//Generate hashCode" and a stray "//Response" above a class declaration say nothing that the @Override signatures don't already say. I'll remove these in all of those files together so the cleanup stays consistent.

What I keep matters more. The comment explaining that mask 63 sets all six default bits stays, as do the hashCode comments on null handling, the worked 3105 example, and the note that toString prints sessionToken as token. Those explain behaviour that isn't obvious. Only comments are touched and no code changes, so behaviour stays the same. No new test is needed beyond confirming the project still compiles and existing tests pass.